When a screenshot is saved for sharing after a buy order succeeds, the output stream to the PNG file stays open if compressing or flushing throws. The file handle should always be released, whether the write succeeds or fails. The other screens that save share images have the same problem and need the same treatment.

Right now BuyOrderSuccessActivity opens a FileOutputStream on a timestamped file, compresses finalBitmap into it as PNG, then calls flush and close one after the other. An IOException from compress or flush skips close. The surrounding catch swallows the exception, so the descriptor leaks silently and the file may be left half-written. I'm wrapping the stream in Kotlin's use block, which closes it on every path, instead of adding a try/finally. It's shorter and matches the idiom, and close no longer needs its own call. The existing catch still runs, and on failure we never reach getUriForFile, so the share URI stays unset as before.

The same open/compress/flush/close sequence appears in AppUtils, ProposalDetailActivity, AdvisoryDetailActivity and StockTradingStatusActivity. They get the identical rewrite, with comments kept inside the block. A test should make the stream throw during the write and check that it still gets closed.